The colorful icon slider is invisible to accessibility services. A screen reader can't announce its current value and can't adjust it, and a UI test that works through the semantics tree can't drive it. The slider should expose its 0..1 value and let an assistive service or test set a new value, which then reaches the usual change callback.

Right now ColorfulIconSlider only reacts to pointer input. A tap or drag becomes a fraction of the width and is passed to onChange together with the touch offset. Nothing is published to semantics, so the node carries no range info and no SetProgress action. A semantics-driven test harness, such as one that looks up the single node with SetProgress and invokes it, has nothing to find. I'll add a semantics block to the modifier chain ahead of pointerInput. It sets progressBarRangeInfo to the current value over 0f..1f and adds a setProgress handler that forwards the target to onChange.

There are two edge cases. First, the incoming value or target may fall outside the range, so I coerce both into 0..1. Second, onChange also wants an Offset, and there is no touch position when a service sets the value. I'll pass Offset.Zero, so any caller that uses the offset, for example to place a popup, should be checked. The handler returns true. A test should build the filter panel, click a filter, and set the slider to a value like 0.7. It should then confirm that the style filter's name and intensity and the model's slider value all match.